In the video picker, tapping "next" before choosing any video crashes the app. The same happens on the path that opens the slow/fast editor. Tapping next with nothing selected should simply do nothing, so users don't lose their session over a harmless tap.

Right now the next handler branches on `flag`. For 0 it calls `ToGifActivity.launch` and for 5 it calls `SlowFastActivity.launch`. Both pass `checkMode!!.path`. `checkMode` is only assigned in `onItemSelected`, so before any selection it is null and the assertion throws. I'll replace the assertion with `checkMode?.path ?: return`, which leaves the handler early when no video is chosen. That return also skips whatever runs after the `when`, and per the comment there the picker finishes after opening the editor. Skipping that is what I want, because the picker has to stay open so the user can pick. I could disable the next button until a selection exists. That would need state wiring elsewhere, though, while an early return keeps the fix local.

I'm leaving `videoTitle!!` alone, since it depends on the "title" extra and is a separate question. A test should tap next with no selection for both flags and check that no editor opens and the picker does not finish. After a selection, the right editor should still open.